The background log uploader's file-processing code is harder to read than it should be. A local copy of the file prefix adds nothing. The holder for the server's HTTP result code has a name that does not say what it holds. The names should make it plain that the value is the HTTP response code checked against 200. Behaviour must not change.

In processFile, the name check copies _FilePrefix into prefixToLookFor only to pass it once to startsWith. Later, a ChannelImportance named pairRes is handed to NetUtil.httpPost as the out-parameter for the server's result code. If the call throws, pairRes.value is set to 0. Then it is traced and compared against 200. The name pairRes hints at some pair or paired result, which it isn't. Readers have to follow it into the comparison to learn it is an HTTP status. That the holder type is called ChannelImportance is also unclear, but the type belongs to other code, so I leave it alone and only rename the local.

I'll inline _FilePrefix directly into the startsWith check. I'll rename pairRes to responseCode at every use: the declaration, the httpPost argument, the catch-block reset to 0, the trace message, the != 200 check and the logInfo error message. This is a purely local rename. Nothing outside the method can see these variables, and the string literals in the log calls stay the same. Since behaviour is unchanged, existing tests should still pass. What matters is that a non-200 code, including the 0 set after an exception, still takes the error branch and leaves the file for retry.